Across the wallpaper app, local variables carry a "local" prefix (localImageView, localTextView, localButton, localIntent) that says nothing about their purpose and makes the code harder to read. In ImagePreference.onBindView they should get short, descriptive names, matching the cleanup in the other preference and activity classes, with no change in behavior.

In ImagePreference.onBindView, the method calls super.onBindView, looks up the ImageView by R.id.pref_img into localImageView, and sets its image from iconID. When textID is not 0 it looks up R.id.pref_title into localTextView and sets the text. The "local" prefix is noise, since every method variable is local. The same pattern shows up in ButtonPreference, LiveWallpaperSettingActivity and ImageActivity, where localButton and localIntent become btnSelect and intent. I want this file to read the same way, so I am renaming to image and text.

This is a pure rename. The view lookups, the casts, the textID != 0 guard and its comment all stay as they are, so the layout title is still left alone when there is no "txt" attribute. I should check that the new names do not shadow any field in ImagePreference, because that would change what they refer to. No test is needed beyond a successful build. The preference screen should still show the icon and the optional title.